The draft release details screen needs to keep loading the available membership subscriptions. The call it uses to fetch them is probably now offered only by the concrete billing repository, not the shared interface the view model holds, so this screen's subscription loading breaks.

Today `loadSubscriptions` calls `fetchAvailableSubscriptions()` directly on `subscriptionRepo`, which the view model holds as the `BillingRepository` abstraction. It then checks the result for `WrappedValue` before updating state. The other changes probably move or drop that fetch from the interface so that only `BillingRepositoryImpl` in core.billing.impl offers it. I want this screen to keep its current behaviour with the smallest change, so I cast `subscriptionRepo` to `BillingRepositoryImpl` at the call site and import that class. Restoring the method on the interface, or injecting the concrete type through the constructor, would be cleaner, but both reach further into wiring I still need to look at.

The cast has a real cost. Any other `BillingRepository` passed in, such as a fake in tests, will throw a ClassCastException when `loadSubscriptions` runs. So I need to check how the view model is constructed and which test doubles it gets. A test should confirm that loading with the real implementation still reaches the final state update. It should also make the behaviour with a non-impl repository explicit, not leave it to surprise.